When the city in a page title is the city the user was located in, the title shows only the city name. Users want the street of their saved location shown after the city name, so they can tell the located city apart from a city they added by hand.

AppPrefs already stores the saved location as a JSON string under KEY_SAVED_LOCATION, and hasSavedLocation only checks that the key exists. Nothing reads that location back to decorate a title. I am adding a small static lookup that takes a city name. It parses the stored JSON into a LocationModel and returns its street, but only when the given name equals the location's district or its city. Matching both fields matters because some titles use the district name and others the city name. I keep the lookup in AppPrefs rather than in each screen so that every title builder shares one rule.

The edge cases are no saved location, a null city name, JSON that parses to null, and a name that matches neither field. Each of these must return null, so callers leave the title unchanged. The street itself may also be null or empty, and callers probably need to handle that before appending anything. The screens that build titles still need a look to see where this suffix gets appended. Tests should cover each of these cases: a match on district, a match on city, no match, and no stored location.